Tidy up RefDbHelper without changing what it does. onCreate makes a call whose result is thrown away, and getDb stores the opened database in a local variable only to return it straight away. Both add noise and can mislead readers or trigger static-analysis warnings.

In onCreate, pdb.getPath() is called and its return value is ignored. Its only effect is to read the database path, so it does nothing useful before CreateTables and CreateViews run. I can drop the call without touching the table and view setup or the instance field that loadOneFile relies on. In getDb, the result of SQLiteDatabase.openDatabase with DB_PATH and OPEN_READWRITE goes into mplDb and is then returned. Returning the call directly gives the same behaviour.

I'm keeping getDb's comment that it opens a second, untracked connection the caller must close. That contract stays the same, and rerouting it through the helper's own getWritableDatabase would change ownership and lifetime for callers, which is out of scope. Nothing else needs to change. A test only needs to confirm that onCreate still builds the same tables and views, and that getDb still returns an open read-write database at DB_PATH.